The pruning lambda still brings in kotlinx coroutines, kotlin stdlib and Compose runtime types through imports. Its sibling classes already use the package's own types, such as StateProvider2 for the scope. This file should match them, so that it builds against the same in-package types without those outside dependencies.

PruneStaleItems currently imports CoroutineScope, ResultKt, Unit, Continuation, SuspendLambda and MutableState from kotlin, kotlinx and androidx. In invoke it casts the incoming scope to CoroutineScope before handing it to create. The neighbouring classes have moved to package-local types: PointerDragHandler, SwitchingLambda and SwitchCallback now take and cast the scope as StateProvider2 and dropped those imports. So this file is the odd one out, and its cast no longer matches the scope type that callers hand around.

I remove the six imports and change the scope cast in invoke to StateProvider2, leaving the Continuation cast and the Unit return as they are. With those imports gone, the names SuspendLambda, Unit, Continuation and ResultKt must resolve inside package unnamed, and create's parameter type must accept StateProvider2. I still need to check both. Other files return UnitResult.INSTANCE or Unit.a, so the Unit.INSTANCE here probably needs a look too. A compile of the package, and a test calling invoke with a StateProvider2 that gets Unit back, should pin this down.